The company info list crashes when a row's status is null. It is a Kotlin null assertion in CompanyInfoAdapter's binding. A missing status should not take the list down. Such a row should show normally, styled like any status that does not contain "存续".

Today the adapter sets the status text first. It then evaluates item.status!!.contains("存续"), so a null status throws a NullPointerException partway through binding the row. The status field is probably nullable because the backing data can lack it, and the assertion simply trusts it never will. The fix is to use a safe call compared with true. Null then falls into the else branch, which gives it the second color and background, the same as any non-matching status. I keep the substring match as it is. Only the null handling changes, so I also update the comment.

Both branches already set color and background, so a recycled row still gets restyled correctly when its status is null. The text gets null, which probably shows as empty. A test should bind an item with a null status and check that nothing throws and the else-branch style applies. It should also check that a status containing "存续" still gets the first style.